When a user shares a recording, the chooser cannot report back which app was picked. The share-completed callback therefore never learns the chosen target, even though it already receives the category and quantity of the share. The callback should receive the app the user chose so that share outcomes are recorded fully.

The method builds a broadcast PendingIntent for the chooser callback. It always uses request code 0 and the same receiver component, so every call shares one PendingIntent. FLAG_UPDATE_CURRENT replaces the extras, which means the receiver sees the category and quantity of the latest share. The method then returns the IntentSender. The chooser adds EXTRA_CHOSEN_COMPONENT by filling it into this intent when it fires. On recent Android versions a PendingIntent must be created mutable for such fill-in to take effect, and ours carries no mutability flag, so the chosen component probably never arrives. It may even fail at creation on targets that require an explicit flag.

The fix is to OR in FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is not an option, because it blocks exactly the fill-in we need. I will update the comment to explain why the intent is mutable. I will keep the shared request code and the update-current behaviour as they are. A test should share a selected recording, confirm a chooser starts with this IntentSender, and check that the PendingIntent is mutable.